The recipes list in the SpiritusGemInfusion record builds four of its five entries with the fully qualified class name, com.mirarix.tweaksinprogress.datagen.infusions.SpiritusGemInfusion, while the last entry uses the plain name. Inside the record's own body that prefix adds nothing and makes the list noisy and uneven. I want every entry written the same short way so the tiers are easy to compare. The generated recipes must stay exactly the same.

Inside the SpiritusGemInfusion record, the static recipes list creates one entry per gem tier: petty, lesser, common, greater and grand. The petty through greater entries use the fully qualified constructor name, and the grand entry uses the simple name. The package in that qualified name is probably the record's own package, since the record's header uses the simple name. If so, both forms resolve to the same type and the prefix is only clutter. Before dropping it I should check that no import or nested type named SpiritusGemInfusion in this file could make the simple name mean something else. The grand entry already compiles with the simple name, which is a good sign.

I am only shortening the constructor references. The arguments stay as they are: the NVItems gems, MalumSpiritTypes.ARCANE_SPIRIT, and the amount and double pairs from 4/24.0 to 64/384.0. The petty entry spread over several lines can keep its layout. Nothing outside this list needs to change. A useful check is to run datagen and confirm that the five infusion recipes match what it produced before, and that the list still holds five entries in the same order with the same values.